Response codes in the shared helper that reads API results are compared against bare numbers. Success is 0, the login-expiry cases are 4016, 706, 4011 and 4012, and the "user empty" case is 555. Nobody can tell what each number means without digging through backend docs, and it is easy to mistype one or to miss one when the backend changes. The same success check is repeated across dialogs and activities. Each of these codes should be referred to by a readable name that is defined once, so that the helper and its callers agree. Behaviour should not change.

Today CommonHelper.handleLoginExpired checks result.code against 4016, 706, 4011 and 4012 in a chain of else-ifs. Each branch navigates to "/login/weixin" through ARouter, shows a toast when an activity is present, and finishes that activity. The RaoShenConsumer, AdConfigConsumer and UserInfoConsumer classes each check for code 0 before they use result.data. UserInfoConsumer also treats 555 specially: it clears the token and posts null to UserInfoViewModel.mUser. The literals carry no meaning on their own. The comments around them only half explain them, for example "Only code 0 is posted".

I want named values in the common constants holder, Constant under the constans package, which I am importing here. The names are SUCCESS_CODE, TOKEN_EXPIRE, MULTIPLE_DEVICE, INVALID_TOKEN, TOKEN_EMPTY and USER_EMPTY_CODE. I pair each name with its number by reading the branch it replaces: 4016 becomes expired, 706 becomes multiple device, 4011 becomes invalid and 4012 becomes empty token. I'm not merging the four login branches into a single set check. That would be a reasonable follow-up, since each branch does the same work on the lines I can see. Still, this pass should only rename the codes, so the change stays easy to review and is clearly free of side effects. I also keep using == comparisons against Int constants. That way nothing changes about how an Int is compared, and BaseData.code needs no boxing.

The same cleanup applies outside this file. CoinExchangeDialog and MainActivity check for success with a bare 0 and should use SUCCESS_CODE. In the same sweep I'm naming the other magic numbers nearby. The default screen orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The page start and the page size of 30 become fields on PageDataBase. FrameLayout's -1 becomes MATCH_PARENT. The comments that explained those literals become unnecessary and need trimming.

The main risk is assigning the wrong value to a constant. A swapped value would silently break either the logout or the success path. Before I land this I need to check what Constant ends up holding, and I should grep for any remaining 4016 or 0-code comparisons elsewhere that ought to use the names. A small unit test could pin the values: SUCCESS_CODE is 0, TOKEN_EXPIRE is 4016, MULTIPLE_DEVICE is 706, INVALID_TOKEN is 4011, TOKEN_EMPTY is 4012 and USER_EMPTY_CODE is 555. Ideally a second test feeds a BaseData with each code into handleLoginExpired and UserInfoConsumer and checks that logout still happens for the four login codes and that the token is cleared for 555.